The area platform list on the home screen has two problems. If the system recreates the fragment, it loses its parent id and asks for the wrong categories. Tapping subscribe or unsubscribe on a row can change the icon on the wrong row, or on none. The list should keep its category across recreation, and the icon that changes should be the one on the row that was tapped.

Right now `parentId` is a plain field that only `newInstance` sets. When the system rebuilds the fragment through its no-argument constructor, the field goes back to "" and the request runs with an empty parent id. I'll put the id in the arguments Bundle under "parentId" and read it back through a getter, since the framework restores arguments. The sibling `HomeTabAreaPlatFragment` needs the same fix so both stay consistent. A fragment created without `newInstance` still gets the empty default, and the comment should keep saying so.

In the subscribe and unsubscribe callbacks, after `item.status` is set to 11 or 10, the code calls `ivSub.setImageResource`. That `ivSub` is probably a view lookup scoped to the fragment, so it finds the first `ivSub` in the layout and not the one in the tapped row. I'll get the row's view holder from `recyclerView1` with `findViewHolderForAdapterPosition(position)` and set the image on that row's `ivSub`, with null-safe calls throughout. Those calls also cover a reply that arrives after the view is gone or after the row has scrolled off screen. I still need to confirm that the adapter's bind step sets the icon from `status`, so a row that rebinds later shows the right icon.

Tests should check two things. A recreated fragment still queries with its parent id. Subscribing on a row that is not the first changes only that row's icon.